Spreading two fingers over the note manager's grid should show fewer, larger notes, but right now the grid keeps its column count. This needs fixing. It also needs an automated check, because the job tests can only tap: they have no way to make a two-finger gesture, so this behaviour has gone untested. The wanted outcome is that a spread over the grid (which starts at 4 columns) leaves fewer columns, and that a Robolectric test proves it, next to the existing create, open and delete checks.

The shared test steps in UiSteps can find views and press what the "Connecting" cover hides. They walk up to a clickable parent and call AppDriver.touch, which is a single-finger tap. Nothing in the tests can produce a pinch or a spread. On the app side, FrmPreviewNoteView's onScaleBegin resets mOrigin to 1.0f and returns true, but it never sets mScaleLayout. My guess is that the code that relayouts the grid checks that flag, so a spread is recognised but the span count never changes. Setting mScaleLayout = true in onScaleBegin should fix that, though I still need to check where the flag is read and cleared.

For the test I'll add a pinch step to UiSteps that builds real two-pointer MotionEvents and dispatches them straight to the view, since that is what a ScaleGestureDetector watches. The coordinates are relative to the view: both fingers sit on its vertical middle, spaced span px apart around the horizontal centre. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT. Then come ten ACTION_MOVE events stepping the span from `from` to `to`, then ACTION_POINTER_UP (still carrying both pointers) and ACTION_UP. Each move waits AppDriver.run(16) so event times advance, and a final run(300) lets the relayout settle. Source is SOURCE_TOUCHSCREEN and the tool type is finger, so the detector treats the events as real touches. Every event is recycled after dispatch.

In NotesTest, the N8 check spreads over mManager from 100 to 700 px. That range is wide enough to pass the detector's minimum span. The test then asserts that the GridLayoutManager of R.id.recyclerView has a span count below 4. I'll run it first in createOpenAndDeleteNotes, before any notes are created, because the test notes say only one session works per JVM.